The attention management screen in AttentionManageFragment refers to ViewPager and fragment adapter members by unclear short names: a page-change hook called `a` and an adapter base class `androidx.fragment.app.i_2`. The code is hard to read and probably won't compile against the public AndroidX library. It should use the standard, readable AndroidX API so the tabbed pager builds and is maintainable.

Right now the fragment builds its pager by setting an AttentionPagerAdapter on contentViewPager, then registers a ViewPager.OnPageChangeListener through a method named `a`. The adapter extends `androidx.fragment.app.i_2`. Neither name says what it is. Going by the signatures, the listener registration is addOnPageChangeListener, and an adapter whose constructor takes a FragmentManager and a list of prebuilt fragments and hands back the same instances is a FragmentPagerAdapter. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the class comment says the instances are reused and never recreated, which matches FragmentPagerAdapter keeping its fragments alive. The listener's logic, including the selectTab loop guard described in the comment, stays as it is.

Other files probably use the same kind of names and need the same treatment. I should check that the adapter's overrides line up with FragmentPagerAdapter's getItem and getCount. A test should confirm that swiping pages still selects the matching tab, and that selecting a tab moves the pager without looping.